Some imports are renamed with `as` aliases that hide what they really are. `a2.ObjectTypeChecker` appears as `AppJumpHelper`, and Glide's `ObjectKey` appears as `ObjectTypeChecker`. This makes the code confusing to read. Each import should use its real name so readers know which type is being called.

In `TextBitmapFactory`, the App-jump branch (case 12) calls `AppJumpHelper.current()?.name`, falling back to "点击跳转App添加节点". `AppJumpHelper` is only an alias for `a2.ObjectTypeChecker`. Elsewhere, `LabFragment` aliases Glide's `ObjectKey` to `ObjectTypeChecker`. So the same name refers to two different classes depending on the file, and neither alias says what the type is. I'll import `a2.ObjectTypeChecker` by its own name and call `ObjectTypeChecker.current()` directly. I'll also import `ObjectKey` in `LabFragment` as itself.

Behaviour should not change at all. The null fallback, the use of `.name`, and the Glide signature keyed on `template.updateTime` all stay the same. Other files probably use these aliases too, so I still need to search the project for `as AppJumpHelper` and `as ObjectTypeChecker`, and check that no real symbol with those names starts to clash. A compile check is the main proof. A test could confirm that case 12 still shows the current object's name, or the fallback text when there is none.